The Robolectric tests each wait for background work with their own hand-rolled sleep-and-idle loop. Caps and step sizes differ from test to test, and a loop that runs out just falls through silently. The dock icon-refresh test should wait the same way as the others, through one shared helper, so waits behave consistently.

Today the dock test sends ACTION_PACKAGE_CHANGED for com.android.camera2 after giving it a red icon. It then loops up to 100 times while docked.getIcon() is still the same object as before, and each pass sleeps 20 ms and idles the main looper by 50 ms. The same pattern is copied across many tests with different caps (50, 100, 150, 200, 30), different sleeps and different idle steps. The helper DragControllerTest.waitFor(condition, idleMillis) is being used for all of them except the drawer-background wait in BlurredBackgroundTest, so this test should call it too. The condition becomes docked.getIcon() != before, with a 50 ms idle step, the same step the old loop used.

The assertNotSame and assertSame checks against getIconForIntent stay as they are, so a timeout still fails on a clear assertion. How waitFor handles its cap and timing is up to the helper and needs a look there, not here. Any imports this file no longer needs should be checked and tidied.